The analytics and ad calls in the utility class, and the same tracking calls in the other screens, use one-letter method and class names such as `a(...)`, `n()` and `f`. Nobody can tell what they do, and they are fragile to maintain. They should be rewritten against the readable public Google Analytics and Mobile Ads API, so the intent is clear and the calls match the SDK documentation. Behaviour should stay the same.

Today `shareApp` builds an analytics event through `com.google.android.gms.analytics.n` with chained `a`/`b`/`c`/`a(0l)`/`a()` calls and passes it to `DMR.getTracker().a(...)`. `showAd` creates a `com.google.android.gms.ads.f`, sets a unit id via `a(String)`, loads a request built from `d_2` and attaches an `AdListenerAdapter`. The order of the string arguments suggests category, action, label and value. I'm mapping them onto `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, sent with `send`. On the ad side I'm using `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. The import of `d_2` becomes `AdRequest`. I'm keeping the argument values and call order exactly as they are, including the placeholder ad unit id and the value 0.

This has to be consistent across the project. The fragments, dialog, activities and search task use the same `n()`, `q()` and `r()` builders and the `Tracker` setters. They move to `EventBuilder`, `ScreenViewBuilder`, `TimingBuilder`, `setScreenName` and the `enable…` flags in the same pass. `AdListenerAdapter` still needs a look, because it probably takes the ad object as an `f` type and must accept `InterstitialAd` to compile. A check should confirm the "share"/"user_share"/"app_shared" event still fires with value 0. It should also confirm the interstitial still loads with the same unit id and has its listener set.